The push-notification test in LoginTest drives the receiver by constructing MyReceiver directly and calling onReceive with a hand-built intent. It never checks that a NOTIFICATION_OPENED broadcast from the push service reaches that receiver at all. If the receiver's registration or intent filter were wrong, the test would still pass while real users tapping a notification got nothing. The wanted test sends the broadcast the way the push service does and lets the application deliver it. It should still check the not-logged-in toast, the detail screens opened for each message type, and the marking of a message as viewed.

Today the helper `opened(type, m)` returns an Intent with action cn.jpush.android.intent.NOTIFICATION_OPENED. Its cn.jpush.android.EXTRA is a JSON string carrying msgType, msgBusinessId and msgId. Each step of the test then calls `new MyReceiver().onReceive(app, ...)` by hand. That exercises the handler's logic: the login check, the choice of detail activity and the isView update. It skips the step that matters in production, which is the framework matching the broadcast to whatever receiver the manifest declares. The test is coupled to the class name and blind to the wiring.

I want `opened` to broadcast instead of returning an intent. It calls `app.sendBroadcast` and then idles the main looper so that Robolectric dispatches to manifest-registered receivers before the assertions run. The push SDK's broadcasts carry the app's package name as a category, so I add `addCategory(app.getPackageName())`. Without it, a filter that requires that category probably would not match, and the test would fail for the wrong reason. I considered registering a receiver dynamically in the test, but that would be the test proving its own registration, not the manifest's. Once the test no longer constructs MyReceiver, the import goes away.

The edge cases stay as they are. With userId empty, the broadcast must produce the toast "您尚未登录，请登录" and no started activity. After `signIn`, type "3" must start YuYueChaXunJiLuXiangQingActivity with id "yy-push" and eventually set isView to "1". Type "1" must start YiYiShengQingJiLuXiangQingActivity with id "yysq-push". The looper idle matters because the "not logged in" case asserts on the absence of an activity. If delivery had not yet happened, that assertion would pass vacuously. Idling makes the negative case meaningful.

What the test should pin down, then, is the path from broadcast to screen: a correctly categorized NOTIFICATION_OPENED intent reaches the declared receiver, and the receiver routes by msgType. I still need to check that the manifest's receiver entry declares this action and the package category in its intent filter. If it doesn't, this test will rightly fail until it does.